Two things in the executive's screens need to be pinned down by tests. First, when the report is narrowed to a single day with the day option, the applications chart must still draw its points at real positions: with only one day in range, the points can come out at non-numeric x positions. Second, in the executive's list of account managers, the side bar's letters must jump to the right person, so "Z" leads to 赵客户 and "Q" to 钱客户. Both are visible to executives and easy to break again unnoticed.

The existing report test in ExecutiveJobsTest picks an explicit begin and end month from the wheels in the date popup, confirms it, and waits for the apply_num_text label to read "申请：0笔". It never covers a one-day range, which is where the chart's layout is most fragile. If the chart spaces its points by dividing the width by the number of intervals, one day means no interval at all, and a zero divisor for a float yields Infinity, and the first point's zero times that NaN, rather than an exception. Nothing crashes, the circles simply land nowhere, which is why only a test can catch it.

For the one-day case I plan to click day_radio, let the looper idle, and confirm the latest popup window as it opens, with the wheels still on today. The seeded financings from earlier in the test should then give a count other than "申请：0笔", so I wait for the label to change rather than guessing an exact number. That wait also shows the refreshed data has reached the view before I draw it.

To inspect the chart without relying on how num_chart_view is built internally, I draw it into an anonymous Canvas subclass backed by a 720 by 400 bitmap and override drawCircle to record each x. That treats the view as a black box: whatever it does, each data point ends up as a circle call. The assertion is that at least one point was drawn and none has NaN for x. An empty list would mean the chart skipped drawing entirely, which is just as wrong, so both conditions go into one assertFalse.

For the managers list, the test already waits until "钱客户" is shown in the 业务进度 screen. I reach the adapter through the salesman_view RecyclerView, cast it to AZBaseAdapter, and ask getSortLettersFirstPosition for "Z" and "Q", then check that getItem at those positions is a Salesman whose realName is 赵客户 and 钱客户 respectively. This pins the letters the side bar actually uses to jump, rather than just the displayed order. Whether the letter is derived from the realName's pinyin on the app side still needs a look; if the letters are computed wrongly or left empty, getSortLettersFirstPosition probably returns a position that does not match, and the cast item will show it.

The new code needs imports for Paint, RecyclerView, Salesman, AZBaseAdapter and List. The other job tests get small checks of their own at the same time, such as screen titles and page texts, but those are separate from these two executive behaviours and do not depend on them.